An HD subscriber whose record has no set-top box number may not get through a pack change; its behaviour is untested. That customer should see their VC number marked (HD) on the current-pack, scheme, add-on and checkout screens, reach checkout, and see the chosen HD pack there.

The pack-change tests drive the app against a fake backend whose data holds a "subscribers" array. I'm not sure every screen copes when a subscriber lacks "stbNo". The VC line, and the HD tag on it, may depend on that field being there. If it is missing, a screen could fail or drop the "(HD)" tag. Nothing pins this down today. I want a test that removes "stbNo" from the second subscriber and then walks the whole flow: current pack for "1500002", upgrade, scheme screen, "Family HD Pack" add-on, checkout.

I'm using the existing helpers (currentPack, addOns, checkout, AppDriver.next/await/shows) rather than a separate unit test. That way every screen is checked on the same journey a user takes. At each screen I assert "VC No.01234567892(HD)" is shown. At checkout I wait for the optimiser to show "Family HD Pack" before checking the VC line, so the result comes out the same on every run. If any screen breaks on the missing field, I still need to look at how it reads the field.